Playing a metafile record that draws a bitmap through a mask fails. Reading the locked mask's pixel data into a byte buffer throws at runtime, so the image is never drawn. When that happens, both the source and mask bitmaps also stay locked, which can break later use of them. Masked bitmaps should render correctly, and both bitmaps should always be unlocked afterwards, even if something goes wrong partway through.

In `BitmapMaskRecordPlayer`, the converted source bitmap and the mask are locked with `lockBits`, and their scan data comes back from `getScan0()` as `int[]`. The mask copy `ms_copy` is a `byte[]` sized as `abs(stride) * height`, but it is filled with `System.arraycopy` from the `int[]`. Java does not convert between primitive array types, so that call throws `ArrayStoreException` every time. Because the `unlockBits` calls sit at the end of the method with no protection, the exception also leaves both bitmaps locked.

For the copy I'll use the existing `IntByteCopier.ArrayCopy.copy` helper from the internal memory package, which copies from an int-backed buffer into bytes. I'd rather not write a manual shift loop here, because byte order has to match how the rest of the library lays out locked pixel data, and the helper probably already encodes that. I still need to check its ordering against the mask's pixel format (196865) so the per-row mask bits that the loop reads come out in the right positions. The byte count stays `ms_copy.length`, which is bytes, and that is what the helper expects. The source copy already uses `System.arraycopy`, which is presumably fine because `src_copy` matches the type of `src_data`. That is worth a quick check.

For cleanup, I'll use nested try/finally blocks. The mask is unlocked in the inner one and the converted bitmap in the outer one, so a failure while locking the mask still releases the source. A test should play a mask record with a real mask, confirm that no exception occurs and that masked pixels come out as expected, and confirm that both bitmaps can be locked again afterwards.